The news-feed download service still builds each post from the "POSTS" object as a separate, older post type. The home feed and the post-detail screen now share one post model, so feed posts should use it too; otherwise they do not fit the feed's shared lists.

In GetNewsFeedListService, the loop over feed_results reads POST_ID. It wraps feed.getJSONObject("POSTS") in a FeedEntry, reads LAST_MODIFIED, and pushes into FeedAdapter's static parallel lists when host_username is null. FeedAdapter now holds LinkedList<FeedItem> (entries, and its aliases feeds, items and postItems), and its getView hands entries.get(position) to PostViewHolder.postData. So a FeedEntry probably no longer fits those lists, and the service has to produce the same type. The straightforward fix is to construct FeedItem from the same "POSTS" object and swap the import. I don't want an adapter layer or conversion between the two types, because FeedItem already parses exactly that object.

FeedItem's constructor reads POST_ID, TIME_STAMP, SUMMARY_URL, SUMMARY_KEY and the four counts with getString or getLong, and USER with getJSONObject. It tolerates only MEDIA being null, so a post missing any other field throws a JSONException inside the loop. I still need to check how the surrounding code handles that. Other places that still reference FeedEntry need a look too. A test should feed one sample response through the service and check that the post ids, posts and timestamps lists grow together and stay aligned. It should also cover a text-only post with a null MEDIA.